The photo screen's click handler is hard to read and to build on. It calls helpers whose names say nothing (r_2, k_2, b_2), and the shutter path picks its image-loading request manager by hand, with its own thread and fragment-attachment checks. The screen should behave as it does now: the 9:16 ratio layout, the storage check before the gallery opens, the frozen-frame preview on capture and the sticker button. It should do this through the utility and image-loading libraries' normal public calls, so maintainers can follow and change the handler.

Today the click listener dispatches on `action`. For the 9:16 ratio it asks `r_2.a()` for the window service to read the screen size. For the gallery button it checks `k_2.b("STORAGE")` and only opens PictureSelector when that passes. For the shutter it disables `ivTakePhoto`, grabs `viewFinder.bitmap`, calls `fragment.updateCaptureState(false)`, and then builds a request manager itself. It calls `b_2.b(fragment.context)`, throws a NullPointerException if the fragment has no context, and off the main thread uses the application context. On the main thread it touches the activity and binds to the fragment's lifecycle and child fragment manager. Only after that does it load the bitmap into `ivPreview` with options whose names are unclear.

The problem is not a wrong result. The handler uses names nobody can place and hand-written plumbing that the libraries already provide. The unclear helpers match the blankj utility calls for the application instance and the permission check, so I map them to `Utils.getApp()` and `PermissionUtils.isGranted("STORAGE")`. I keep the same "STORAGE" argument and the same denied branch: it requests permission and does not open the gallery.

For the preview I use `Glide.with(fragment).asBitmap().load(bitmap)` with `into(binding.ivPreview)` and stop choosing the request manager myself. `Glide.with(Fragment)` probably does the same work the hand-rolled block does: it rejects a fragment with no context and picks application scope off the main thread. Keeping my own copy would mean two versions of that logic to keep in step. I still need to check that Glide's error for a detached fragment is close enough to what the current code throws. I pass `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)` so the cache policy is explicit rather than left to an unclear constant. I don't try to reason about what the old constant meant.

Other parts of the project have to line up. The fragment imports are being moved to their library names as well. The capture-state call becomes `fragment.setCameraVisible(false)`, the sticker button calls `stickerView?.requestLocationPermission()`, and the gallery result listener is referenced as `GalleryResultListener(fragment)` and no longer nested under TakePhotoFragment. I need to confirm that each of these exists with that name and keeps the old behaviour, especially that the sticker's location request does what `handleClick()` did from this button. With the manual thread check gone, the `Looper` import goes too.

Some edge cases stay as they are and I leave them alone. If no window manager is available, `screenWidth` stays -1, and since -1 / 9 is 0 the scaled height is 0, as the existing comment says. The shutter button is still disabled before any capture work starts, so a double tap cannot start a second capture. The cover colour and `CaptureAnimatorListener` follow the preview load unchanged.

A test should pin down the behaviour, not the wiring. The gallery action without storage permission should call the permission request and not open the selector. The shutter action should disable `ivTakePhoto`, hide the camera and put a drawable into `ivPreview`. The sticker action with a null sticker view should do nothing and not crash. The 9:16 branch should give a height of screen width / 9 * 16 at a known screen size. The Robolectric launcher in the project is probably a good base for driving these taps.